Row reset in the list adapters clears the background with a bare 0 and, in the filter list adapter, a local int named Color that only ever holds 0 and shadows the Android Color class. Readers have to rely on a comment to know 0 means transparent. The reset should state its intent plainly without changing behaviour.

In CechyListaAdapter's getView, I declare a local int called Color, set it to 0, and pass it to view.setBackgroundColor, with a comment explaining that 0 is transparent. The local name clashes with android.graphics.Color, so any later use of the real class in that method would be confusing or need full qualification. The value never changes, so the variable adds nothing. I can drop it and pass android.graphics.Color.TRANSPARENT directly. That makes the comment unnecessary. Since TRANSPARENT is 0, the recycled-row reset behaves exactly as before.

KlienciListaSwipeAdapter does the same reset with a literal 0, so I give it the same treatment there with an import of Color, which keeps the two adapters consistent. A test, if any, only needs to confirm that a recycled row's background is transparent before the item's own colouring is applied.